The add-card screen accepts an empty entry and stores a blank card in the database. It should reject empty text with the usual error message instead. The screen also leaves its database open whenever the user leaves it by any route other than its own back button.

Right now the add button's listener calls db.insertCards with whatever is in txt, even an empty string. The insert probably succeeds, so a blank white card lands in the table and the success toast reads "Add ". I want to test that the text is non-empty before the insert. Because the && short-circuits, an empty field never reaches the database and falls into the existing failure branch. The test expects that branch to show "Error", though I still need to confirm the else toast. The test should type "", press add, expect "Error", and check that the rows still hold only "0:A llama.".

The db opened in onCreateView is closed only in the back button's listener. Leaving the screen any other way, such as the system back key or the activity going away, leaks it. I'll close it in onDestroyView, which pairs with onCreateView, rather than in onDestroy. The back-button close can stay. With it, the same path closes the database twice, so I need to check that the helper tolerates a second close.